The live-room code and its test still use bare magic numbers. The emoji map is looked up with getEmojiMap(1), and message types are switched on 0, 1 and 2. Readers cannot tell what these values mean, and the test can drift from production. The code should read by named meaning so that the test and the production code clearly rely on the same emoji set.

Right now the test builds the expected chat line from EmotionUtils.getEmojiMap(1), taking the first key, and LiveHelper builds its emotion-name list the same way in two places. The literal 1 means the classic emoji set, and EmotionUtils already exposes EMOTION_CLASSIC_TYPE for that. So I'll reference the constant in both the helper and the test, and the assertion will follow whatever LiveHelper uses. The constant's value is probably 1, but that still needs a check. If it isn't 1, the change quietly switches emoji sets and the test would not catch the mismatch.

In the same pass, LiveHelper.update switches on 0, 1 and 2, which match MessageEvent.MSGTYPE_TEXT, MSGTYPE_CMD and MSGTYPE_OTHER, and I'll name those too. I'll also rename the unclear identifiers in GlobalOnItemClickManagerUtils: activity1, Nmsg and jsonObject1. The test should keep asserting that "tea_7：请看" is followed by the first classic emoji key for a face "001" command.